Several UI tests that open an event each repeat the same two steps before they tap a bottom-bar tab: wait for the side menu that slides in over the screen, then shut it. This duplication should live in one shared driver step, so every test reaches the bottom bar the same way.

Right now FriendsJobTest, InboxJobTest, AccountWalksTest and MyProfileScreenTest each wait for the SlidingMenuRootLayout at R.id.sliding_menu_root_layout to report isMenuOpened, then call AppDriver.closeSideMenu. The job tests use waitFor with takeIf, and MyProfileScreenTest uses AppDriver.waitUntil. Each call site carries its own copy of the "event open, side menu slid in" wait, and all but one carry their own comment explaining that the bar lies under the menu. If the slide-in ever changes, every test has to be fixed.

I'll add closeSlidInSideMenu to AppDriver, next to closeSideMenu. It waits with waitUntil on isMenuOpened and then delegates to closeSideMenu, and every call site uses it. I'm not folding the wait into closeSideMenu itself, because that function closes the menu only if it is open. Other callers probably rely on it returning when the menu is already shut, and a built-in wait would then hang. The new step keeps the same wait label, so a timeout still reads the same, and the tests' later tab taps and assertions stay unchanged.